The group-album content part class is named GroupAlbum2, and the trailing "2" tells a reader nothing about what it is or why it differs from other album types. Give it a descriptive name that shows it is a feed content part for a group album, and update every user so everything still builds and behaves the same.

In FeedLayoutFactory, a content part that is a GroupAlbum2 gets a FeedImageLayout, and GeoPoint gets no layout at all. The class itself extends ContentPart, defaults to type 2, and is built from JSON when NewsItem parses a "cont" part of type 2. The name is the problem here, not the behaviour. Pairing the album idea with the ContentPart suffix, as GroupAlbumPart, makes its role clear beside GroupPhoto and the other parts. I am doing a pure rename rather than, say, merging it with another album class, because a merge would carry a risk of changing behaviour.

The rename has to reach every reference. That means the instanceof check and import here, the NewsItem comment and its type-2 case, the casts in MessageListBuilder and FeedItemBuilder, the save tasks, FeedFlowImageItemContentView, and the static toGroupAlbumPhotos call in FeedImageClickListener. A clean compile is the real check. A test should pin down that a type-2 part still produces a FeedImageLayout and still parses from JSON.